In the tag editing dialog, tapping or long-pressing a selected tag while the list is rebinding or removing that row can index the list with an invalid position and crash. Such taps should simply be ignored, so the dialog stays stable after each change.

SelectedTagsRecyclerViewAdapter sets its click and long-click listeners once per holder and reads holder.adapterPosition at click time. That is right for recycled holders. But when a row is being removed, or the whole list is rebound (for example after notifyDataSetChanged following each tag change), adapterPosition is RecyclerView.NO_POSITION. Then list[holder.adapterPosition] indexes with -1 and throws. The fix is to check for NO_POSITION before calling the listener and to drop the tap otherwise. I am not trying to work out an older position; a stale row should not act on whatever tag now sits at some index. The long-click handler must still return true, so the press is consumed either way.

TagsRecyclerViewAdapter has the same pattern and needs the same guard. A test should call notifyDataSetChanged on the selected-tag list and long-press the stale child right away. It should then check that the log's tags are unchanged. Once the holder is rebound, a long press should take the tag off the log.